The shared chooser callback interface is named CloudSelectCallback. Yet it is used by every option menu, including reminders, favourites, templates, gallery icons and file actions, not only the cloud chooser. The misleading name makes the code harder to follow. Give it a name that matches its general role across all these menus.

RemindersActionHandler implements CloudSelectCallback, the interface in the chooser package with a single method, onOptionSelected(int result). Its own doc says it gets the result code of the chosen row, never the list position. Nothing about it is cloud-specific. Only CloudSyncSelectListener deals with clouds, while ItemPopupMenu's setSelectListener and many listeners reuse it for plain menus. The name is simply a leftover that misleads readers. I'll rename the interface to OptionSelectCallback, which matches its method name. I'll keep the signature exactly as it is, so behaviour cannot change. Adding a new interface and deprecating the old one would leave two names for one concept, and this interface is only used inside this project.

Every implementer and importer has to switch over together. That means this handler and the other listeners and handlers, plus ItemPopupMenu's field and setter, and probably further files I still need to check. A search for any leftover CloudSelectCallback reference should come back empty. The build compiling is the real test, and the existing menu behaviour should stay the same.